The new Async Employee mob has no client-side renderer, so it can't show up in the world: it spawns and acts, but players never see it. It should appear with its GeckoLib model. Separately, the fade-to-black overlay needs to be registered reliably on the client. Today it is hooked through its own event subscription rather than alongside the other HUD layers, so it may never be registered at all.

BackroomsClientSetup already handles the client-only mod-bus wiring. It binds menu screens (ComputerScreen, CrateScreen, DrawerScreen), registers the energy bar GUI layer, and does item setup for the flashlight and glowstick. There is no EntityRenderersEvent.RegisterRenderers handler, so ModEntities.ASYNC_EMPLOYEE, a GeoEntity, has nothing to draw it on the client. I'll add a RegisterRenderers subscriber that calls registerEntityRenderer with AsyncEmployeeRenderer::new. That renderer class, and probably its GeckoLib model and asset files, still need to exist and should be checked. I'm keeping the registration here, next to the other client hooks, instead of creating a new client subscriber, so it stays on the mod bus where this event belongs.

FadeOverlayHandler.registerGuiLayers currently carries @SubscribeEvent. RegisterGuiLayersEvent is a mod-bus event, and it's unclear which bus that class is subscribed to. Rather than guess, I'll drop the annotation and call registerGuiLayers from our existing registerGuiLayers handler, right after the energy bar. That gives one registration path, so the layer can't be missed and can't be registered twice. The class probably still uses @SubscribeEvent for game-bus tick or render events, and those should stay untouched.

To test, launch the client and confirm the employee renders with its model, with no missing-renderer crash on spawn. Then trigger a fade and confirm the overlay draws above all other layers, and that startup logs no duplicate-layer error.